When this callback is built with a NavigatorState, a back-stack entry and a saveState flag, the flag is thrown away. Kind 20 always pops with saveState false, so entries that callers asked to keep lose their saved state. The pop should respect the caller's saveState choice.

Today the three-argument constructor taking a NavigatorState, a NavBackStackEntry and a boolean sets kind to 20 and stores the state and entry in target and argument. It never keeps the boolean, and its doc comment says so. When the callback runs, case 20 calls state.pop(popUpTo, false) with a hard-coded false. So a caller that asks to save state during the pop still gets the entries discarded without saving. The fix is to keep the flag in a private boolean field, set only by that constructor, and pass it to pop. I am adding a field rather than packing the flag into argument, because argument already holds the entry that case 20 pops to.

The general constructor (kind, target, argument) never sets the field, so it defaults to false. Callers using that path keep today's behaviour. The doc comment needs to say the flag is now stored and passed to pop. A test should build the callback with saveState true, invoke it, and check that the navigator state pops with saveState true. The same test with false should pop with false.